Profile reads and writes in the banner screen go through the banner DAO, even though they concern the user's business profile, not banners. Profile access should go through a profile-named accessor on the database, so the data layer reads plainly and callers find profile operations where they expect them.

Right now CreateBannerActivity loads the selected profile with getBannerDao().getSelectedProfile(). When the tagline changes, it saves it with getBannerDao().updateText(profile.id, text). Those are profile-table operations living under a banner-named accessor. The same mix-up runs through the codebase. SplashRunnable and CreateTeaserActivity both reach for getBannerDao() to fetch the selected profile. The settings and history DAOs have similarly vague names as well. I'm renaming the database accessors to match their tables. Profile operations move to getProfileDao(), and the others become getSelectedOptionDao() and getTextPointDao(). In this activity, only the two profile calls change.

Keeping getBannerDao() as an alias would leave both names live and keep the confusion going, so I'm switching every caller over. That includes SplashRunnable, CreateTeaserActivity and the Robolectric tests that seed or reset profiles, such as CreateBannerActivityTest, LaunchFlowTest and DigitalBannerRoomTest. Behaviour shouldn't change. The null checks on profile and profile.id, and the empty-text guard before updateText, all stay as they are. The existing tests should still pass unchanged in substance. In particular, typing a tagline should persist it, and getSelectedProfile() should still return the same profile id.